The search criteria model no longer fits the rest of the app. The search screen and other code now use Joda-Time `DateTime` and call the criteria with domain names: date from/to, free slots, activity ids, event types, availabilities, skill levels, active modes, the from-Facebook flag, the changed flag and the property-change listener. This class still uses a different date type whose single-letter methods are hard to read, and its accessors have generic names, so callers do not line up with it. It should work with Joda dates and offer those domain-named accessors. Date rules and parcelling must behave as before.

Right now Criteria imports a `DateTime` from `unnamed` and works with it through methods like `a`, `b`, `c`, `f`, `h` and `j`. It is unclear what these do from their names, so I go by how they are used. In the constructor, `end` is the default date with `b(1)` applied. In the setters, `b(value)` returns a number that is compared with zero. `c(1)` sets the end after a new start, and `a(1)` builds a cap on the duration. `DateTime.a()` with `f()/h()/j()` builds today at midnight, and `c()` with no arguments gives the long that goes into the parcel. Reading it that way, the end defaults to one week after today and is moved to one day after a new start. It is capped one month after the start. Dates are parcelled as epoch millis.

The need comes from the callers. Other code is moving to `org.joda.time.DateTime`. SearchController already calls `setFreeSlots`, `setDateFrom`, `setDateTo`, `setAvailabilities` and `getActiveModes`, and it expects a static default-date factory. Criteria still exposes `setStart`, `getIds`, `getLimit`, `getFlags`, `setSelection`, `isDirty` and similar names, so those calls cannot resolve. The `active` field is really the from-Facebook flag, because the controller creates criteria from a mode and a `fromFacebook` value. Calling it `isActive` hides what it means.

I will switch the import to Joda and write the date logic with `compareTo`, `plusDays`, `plusWeeks`, `plusMonths`, `DateTime.now()`, `getYear/getMonthOfYear/getDayOfMonth` and `getMillis`. I will also rename the public methods to the domain names the callers use. I could add aliases next to the old names, or turn the callers back to the old names. Aliases would double the surface and keep the unclear names alive. The callers' names say what each value is. The private fields (`start`, `end`, `ids`, `limit`, `flags`, `active`, `dirty`) keep their names, which keeps the change small. `createDefault` keeps its name, and SearchController's `Criteria.today()` calls should move to it.

Behaviour has to stay the same at the edges. `setDateFrom` returns false when today-midnight compares greater than the value, so a past date is rejected. Otherwise it stores the value, and if the new start is after `end`, it calls `setDateTo(value.plusDays(1))`. `setDateTo` accepts only values not before today and not before the start. It clamps `end` to start plus one month when the value compares strictly greater, so a range of exactly one month is kept as is. Joda's month from `getMonthOfYear` is 1-based, which matters in `createDefault`. The midnight it builds uses the default time zone.

Other places still need a look. Every user of the old names must move over: `setSelection`/`toggleSelection`, `getFlags`, `isDirty`/`setDirty`, `isActive`/`setActive`, the level, id, type and interval accessors, and `setPropertyChangeListener`. The Parcel-reading constructor or CREATOR should rebuild dates from the millis written by `getMillis`. I have to check that it uses the Joda type too.

Tests should pin down these points. A fresh Criteria starts at today-midnight and ends one week later. A past `setDateFrom` returns false and leaves the start alone. A start moved past the end pulls the end to one day after it. `setDateTo` before the start returns false, and a far-off `setDateTo` is clamped to exactly one month after the start. `setMode(3)` sets both flags, and `toggleMode` never clears the last set flag. A parcel round trip keeps both dates to the millisecond.